The generated startup tasks wrap nearly every argument in a cast to the parameter type, even when the local already has a compatible type, such as a list or map local passed to a List or Map parameter. These redundant casts clutter the output and make it harder to read and review. Casts should appear only where a value actually needs one.

In configureVertx, every argument except launchMode4 is currently cast to its parameter type. That includes list0, list2 and hashMap1, which are probably locals typed as concrete collections like the ArrayList in the context-handler task, so a List or Map cast is just noise. The emitter seems to cast whatever the static type is. I want to cast only when the value's declared type is not already assignable to the target. I can't drop casts everywhere, because values read with startupContext.getValue come back as Object. So result3 keeps its Supplier cast, result5 keeps its ShutdownContext cast, and the second read of proxykey54 inside forceStart keeps its cast as well.

The same rule covers receivers too, so a call like ((java.util.Collection) list6).add becomes a direct call. This touches every generated task, including the VertxCoreProcessor ones. One risk needs a look: if a recorder has overloaded methods, removing an upcast could change which overload the compiler picks. A test should regenerate the tasks, confirm they compile and run in the same order, and check both sides of the rule: collection locals appear without casts, and Object-typed values are still cast.